The recent-apps screen can crash while building its list. Apps whose label is a styled or otherwise non-String CharSequence make the title step throw a ClassCastException. Every app's title should show, cut short when too long, whatever kind of text the label is.

In the adapter's getView, the title comes from resolveInfo.loadLabel(pm) and is cast straight to String. The existing comment already admits the weakness: loadLabel returns a CharSequence, and any label that is not a plain String, such as a SpannedString from a styled resource, throws ClassCastException. The crash hits during list rendering. The title is then checked against MAX_APP_TITLE_CHARACTOR_NUMBER and cut with substring plus "..", and that logic stays the same.

The fix is to call toString() on the label instead of casting it. That works for every CharSequence and still gives a String for the truncation. The same cast appears in the latest-installed adapter on info.getTitle(), so that one gets the same treatment. One edge case is still open: resolveActivity can probably return null for a recent task whose activity is gone, and that needs a separate look. A test should feed a Spanned label and check that the title is shown and cut correctly, both at the length limit and one character past it.